Text anchors for labels and button text are passed as bare integers, such as 3 for centered and 20 for top-left. These magic numbers are unreadable and easy to get wrong. Every call site should state its alignment using the named anchor constants on XFont, with the rendered output unchanged.

The pause label in Leidian2Game is built with anchor 3. Utilities' fade-out tip and text message box do the same, and XButton draws its caption with 3. XLabel's two-argument constructor defaults to 20. These appear to be J2ME-style anchor bitmasks: HCENTER|VCENTER makes 3 and TOP|LEFT makes 20. Nothing at the call site says so, though, so a reader has to know the encoding. I'll replace each literal with the XFont constant expression and import XFont wherever it isn't already imported. I'm not adding a new centered constant or a helper, because the OR'd flags already document intent and match how drawString treats the anchor.

The risk is a silent behaviour change if XFont's values differ from those literals. I still need to confirm that HCENTER|VCENTER equals 3 and TOP|LEFT equals 20. A simple check should pin both values and confirm that the pause label still renders centered at the middle of the view.